The order detail screen still lists the order's goods as one flat product list. Orders are now made of sub-orders, and each sub-order needs its own row so the user can act on it, for example look up that sub-order's logistics. The screen should show the sub-orders of the loaded order. It should also keep working with the order detail model as it now stands: that model now lives in the order package, and its discount amount arrives as a numeric string rather than a number. The discount line must still read "0" when nothing was saved.

Today the fragment builds its list adapter once in initView and sets it on lv_order_detail_product_list. After each successful detail load it calls trasforData on that adapter, passing the goods of ProductController's current detail order and false, so every good is shown as a flat product row. It imports OrderDetailModel from the usercenter entity package. showDiscount compares reduceMoney with 0 as a number. Other code has moved on. The detail model now comes from the order entity package, and other screens, such as the logistics-order flow, already import it from there. Tests expect the detail to show sub-order rows, each with a button that opens that sub-order's logistics.

I will keep the single-adapter approach. One adapter lives for the life of the view and each load only replaces its data. I will swap the product adapter for a child adapter whose rows are sub-orders. Its transforData takes no arguments. I could keep passing the order into it, as the old call passed goods. But getOrderInfo has already made the loaded order the current one on ProductController, so the adapter can read the sub-orders from there itself. That gives the adapter one source of truth and matches how the old call already read getCurrentDetailOrder. I will update the comment at the call site to say this, so nobody later assumes the adapter is fed the rows it shows.

The discount amount is now a string, so a numeric comparison no longer compiles. I will parse it with Double.parseDouble and compare the result with 0. When it is zero, the format still receives the int literal 0, so "0", "0.0" and "0.00" all render as "0" inside the red span. Otherwise the string goes into the format untouched, so "12.50" shows as "12.50" and not as a reformatted double. I will reword the comment to describe string amounts. The markup still needs Html.fromHtml for the colours. Parsing assumes the field always holds a numeric string. I still need to check whether the server can send it empty or missing, because parseDouble would throw there.

Other things must follow. The adapter import and field rename are part of this. Whatever else in the project still refers to the usercenter OrderDetailModel, or to OrderDetailProAdapter with this call shape, needs a look, because the model's package and field types changed under it. The request and response classes still come from the usercenter packages, and I leave them as they are.

A test should open the detail of a seeded completed order from the all-orders list. It should check that the list holds that order's sub-orders. It should tap the first sub-order's logistics button and expect LogisticsActivity, showing the sub-order number (the parent number with "-1") and its nodes latest first. It should also check that a zero discount shows "0" and a non-zero one keeps its string form. Reloading the detail should replace the rows rather than append to them.